Across the model classes, Gson's SerializedName is imported under an unclear backtick alias and every field annotation uses that alias. This makes the response models hard to read and search. Every model should use the standard SerializedName name, with the same JSON mapping as before.

Right now TestInstructionsResponse imports com.google.gson.annotations.SerializedName under the alias `ak$f`. Its four properties, curTime, data, message and success, are annotated with that alias. Kotlin resolves the alias to the real annotation, so the mapping already works. The only problem is readability: nobody scanning the class or grepping for SerializedName would find these mappings. I'm dropping the alias and using the plain name rather than adding a typealias or some other shared indirection, because the plain annotation is what every Gson user expects.

The JSON keys, nullability, @Keep and property order all stay exactly as they are. So the change is purely cosmetic, and deserialization should behave the same. The same rename runs across many other response classes, including nested Data classes and the ones using the @field: use-site target. Those targets must stay intact. A round-trip test parsing a sample TestInstructionsResponse should pin all four keys, including a payload with null fields.